Each dialog class names its show method differently: show2, show4, show5, show6. Callers have to remember which suffix belongs to which dialog, and the numbering means nothing. All dialogs should open through a single show() method. The usage notes that point at show should stay accurate.

GasDialog opens its dialog through show4(). That method starts a thread so it can catch the input method after the dialog takes focus. It also sets the dialog field that dismiss depends on. FileChooserDialog uses show2(), FlowDialog uses show5() and SettingDialog uses show6(). The suffixes carry no meaning, and FlowDialog's comment has to explain that it plays "the same role as show()". I want every one of them named show(). A shared interface would be heavier than needed for a naming problem, so I am only renaming.

The behaviour stays exactly the same: show must still run before dismiss or close. The GasDialog constructor comment names show4, and SettingDialog's dismiss comment names show6, so both need updating. The callers also change: ZiYouPeiQiActivity opens every one of these dialogs, and GasDialogTest and FileChooserDialogTest call the old names. The existing tests should keep passing with show() and still find the latest dialog. I should search the project for any other callers of the old names.